The privacy policy link opens a web page at a hard-coded address. That means it cannot be pointed at a local backend replacement during testing. It should follow the same configurable base address as the app's other backend and web links, so that switching environments moves every page together.

PrivacyPolicySpan's click handler builds an Intent for WebViewActivity. It passes a literal agreement URL as "url", with type 1 and the fixed title "个人信息保护政策". Everything else in the app is moving to URLs built from one configurable base in ApiConfig, which reads a system property and falls back to the production host. This span would be left behind: it would keep hitting production while the rest of the app talks to a stub. So I use ApiConfig.agreementUrl rather than concatenating ApiConfig.base with the path inline. That keeps every path defined in one place, matching the search and menu call sites.

The type, title and transition stay the same. I only need to import ApiConfig. The other literal URLs, such as the Taobao search in ProductLoadTask and SearchTaobaoClickListener, change alongside, and any remaining literals elsewhere probably still need a look. A test should check that, with "repai.base" set, the started Intent's "url" extra equals that base followed by "/user/agreement/", and that it equals the production address when the property is unset.